The panel drag handler in DragTouchListener2 is hard to read. Its onTouch method uses short, meaningless local names such as dj, dl, dp, db, ppw, pph, ddx, ddy, nl, nt, mx and my, and it copies the panel field into a throwaway alias. Anyone reviewing the drag, clamping or tap-versus-drag logic has to decode each name first. I'd like the method to use names that say what each value is, with behaviour left exactly as it is. The other touch and editor listeners are getting the same cleanup at the same time.

Today onTouch reads the panel's FrameLayout.LayoutParams and finds the parent View if there is one. It records the parent's width and height, or 0 when the parent is missing. On ACTION_DOWN it stores the raw screen coordinates and the starting margins in dragStart, then brings the panel to the front. On ACTION_MOVE it computes the deltas and switches to dragging once their Manhattan distance is over 10, setting the panel's tag to false at that point. It then clamps the new left and top margins between 0 and the parent size minus the panel size, floored at 0. Finally it forces TOP|LEFT gravity and applies the params. All of that is right. The only problem is that every local has a one- to three-letter name, and dj is just a copy of the final panel field.

My plan is to rename only. I'll drop the dj alias and use panel directly. That is equivalent because panel is final and is only read here. dl becomes lp, db becomes viewParent, and dp becomes parent. ppw and pph become parentW and parentH. ddx and ddy become dx and dy, nl and nt become left and top, and mx and my become maxLeft and maxTop. I could also restructure things, for example by pulling the clamping into a helper or combining the two if statements that sit on one line. I'm holding off on that so this stays a pure rename with nothing to argue about in review. The existing comments already explain the 10-px threshold, the clamp rule and the gravity override, and they still read correctly with the new names.

I need to check the edge cases so that nothing moves by accident. The order stays the same: clamp below 0 first, then above the maximum. So when the maximum is 0 because the parent is unknown or smaller than the panel, the margin still ends up at 0. The int casts of dragStart plus the delta stay the same. dragStart being null on MOVE still returns true early. None of the new names may shadow a field; in particular, dragging and dragStart must keep pointing at the same members.

The same cleanup is being done in HotbarDragListener, EditorActionHandler, GameTouchListener and DragTouchListener, where aliases such as x and a are replaced by the activity field and locals such as lpInst and tapArr are renamed. I'll keep the new names consistent with those: lp for layout params, and dx and dy for deltas. The ACTION_UP and ACTION_CANCEL branch further down this file probably uses some of the old names too, so I'll look it over and rename anything that still mentions dj, dl or the others.

A test should simulate DOWN and then MOVE events on a panel inside a parent of known size. It should check that a move of 10 px or less in total leaves the margins unchanged. It should check that a larger move sets the tag to false, clamps the margins into the range from 0 to the parent size minus the panel size, and sets TOP|LEFT gravity. With no parent, the margins should be pinned at 0.